The ad-upload and attribution network APIs return results wrapped in `JunkGroupAdapter` from `reactive.core`. That type is unclear and does not fit the RxJava-based code the rest of the app expects. Callers and tests cannot simply block on a result or compose it with standard operators. The three `AdvServerApi` upload calls, and the matching attribution calls, should return plain RxJava `Observable` results instead. Request parameters and behaviour should stay the same.

Right now `AdvServerApi` hands back whatever the Retrofit proxy from `BasehttpModel.getInstance().create(AdvServer.class)` returns. The `AdvServer` interface declares all three endpoints as `JunkGroupAdapter<AdvUpload>`. So the return type has to change in both places together, or the static wrappers will not compile. The endpoints are the `trk/open` GET, the `Adupload` POST and the `Adupload/resend` POST. I am swapping the import to `io.reactivex.Observable` and changing the three signatures. The bodies stay as they are: `submitAdvChannelId` passes its arguments straight through, and `submitAdvParameterList` still puts the array under `list` alongside `sign`. `AttributServer` and `AttributServerApi` carry the same wrapper on `userInstall`, `getUserInfo` and `eventAdd`, so they move too. Keeping the old type there would only postpone the same break. I would rather return a standard `Observable` than adapt the odd wrapper at each call site. Retrofit's RxJava call adapter probably already produces `Observable` if it is registered in `BasehttpModel`, and I still need to check that. Other callers that subscribe to these methods also need a look.

The tests should run against a local server under Robolectric, with `BasehttpModel.baseUrl` swapped in and restored afterwards. They should call `blockingFirst()` and check the following. Channel activation is recorded, and a call without a sign returns the sign error and records nothing. An ad record with an empty `imei` is stored without that field, and an empty placement gives the parameter error. The resend call uploads the whole list.